The FAQ entity and its sibling entities in com.zalrinex.dataBase rely on a JSON package and a background executor that the project no longer wants to use. The FAQ lookup also uses query calls with short, unclear names that nobody can read or maintain. The FAQ lookup should keep working as it does today. It still filters by type, language and a minimum version, runs off the calling thread, and reports the result to Lua through the callback as a JSON array. A failed query should still yield an empty array.

Today FAQ's lookup runs on executor.BackgroundExecutor. It gets the FAQ box from ObjectBoxManager and builds a query through box.l, with property calls named a and c. It builds that query with b() and fetches with K() inside a try-with-resources, so the query is closed even if the fetch throws, and any exception leaves the array empty. It then sends array.toJsonString() to Lua. toJson builds a json.JsonObject from type, version, id, language and content. The single-letter query methods are unclear. I want the standard ObjectBox names: query, equal, and, greaterOrEqual, build and find. Those names match the comment, which states only that the query conditions on type, language and version together. I need to confirm that c really meant a lower bound and not a strict one.

The JSON side moves to fastjson's JSONArray and JSONObject, and toJsonString becomes toJSONString. The executor moves to common.BackgroundExecutor. I keep this a straight swap rather than adding a wrapper over the old json API. The same move applies to User, ActivityInfo, Update and ApiRequester. In those files JsonParser.parse becomes JSON.parseObject, JsonParser.toJsonString becomes JSON.toJSONString, and putValue becomes put. ApiRequester's instanceof checks in buildSignString also have to name the fastjson types, or signing would silently skip nested objects.

Serialization details deserve care. fastjson probably leaves out null-valued keys by default, so an FAQ with null content might lose its "content" key. Key order in the output may also change. The Lua consumers still need a look to confirm they tolerate both. A test should store FAQ rows whose versions fall below, at and above the requested version, plus rows with other types and languages. It should then assert which rows come back, check the exact keys in the emitted JSON, and check that a failing query still sends "[]".